The list adapters and helpers carry leftover boilerplate. Every findViewById result is cast by hand to TextView, LinearLayout and so on, and the layout inflater is fetched through a throwaway String local that only holds Context.LAYOUT_INFLATER_SERVICE. The IDE flags these as redundant casts, and they make the view-binding code noisier than it needs to be. The report list adapter should be cleaned up the same way as the other adapters, so that the codebase reads consistently. Behaviour must stay the same: the same rows, headers and text.

In ReportListAdapter, both the child view and the group view build a new LinearLayout when convertView is null. Each then stores Context.LAYOUT_INFLATER_SERVICE in a local String named inflater and passes that to getSystemService. The child path looks up reportItemLinearLayout, dueDateTextView and finishedDateTextView with explicit casts. The header path does the same for reportHeaderTextView. None of this is wrong. It is just noise, and the same pattern appears in AttributeAdapter, WidgetListAdapter, RoutineListAdapter and ChoreChecklistHelper, which I am cleaning in the same pass.

The casts are redundant because View.findViewById is generic on the API level this project compiles against. It returns T extends View, so the declared variable type drives inference. I am probably right that compileSdk is recent enough for this, since AttributeAdapter already calls findViewById without a cast. I still need to confirm that the build compiles cleanly with no casts anywhere. I will drop the casts and pass the constant straight to getSystemService.

I am keeping the cast on getSystemService itself, because that call returns Object. I am also keeping the (LinearLayout) cast on convertView where v is typed as LinearLayout, because those are real narrowings. Suppressing the lint warning would be the other option, but it would leave the clutter in place, so I prefer removing it.

One edge case matters. With a generic return type, a wrong view type would still fail at runtime with a ClassCastException, but at the assignment instead of at an explicit cast. Behaviour is therefore unchanged. No new test is needed beyond checking that the report list still inflates and binds its item rows and headers as before.